The work-list tests (home 安检 list, single-module list, module pages, search, grab pool, messages) wait for a list to reach an exact row count and then check rows by screen position or visible text. They break when a page is still loading, when calls left over from an earlier test answer late, or when fixture data changes the totals. The tests should wait until the app has finished loading, then check which orders, tasks and messages each list holds, and which it must not hold, so that a failure points to wrong content rather than timing.

Right now most list checks in WorkListTest go through awaitRows, which polls until rows(list) equals one exact number and otherwise fails with the row count it saw. The home list test waits for 10 rows, scrolls to the last one, and waits for 12. It then waits for 2 after picking 明天 and for 1 after the address filter, and clicks the first "开始服务" it finds. Other checks look up rows with getChildAt(0), or take the module pages by the order of the fragment manager's fragments, keeping the ones whose list has rows. None of this says which orders are there. A right count with wrong orders passes, and a count that briefly matches during loading can let the test move on too early.

The cause is that the tests have no signal for "loading is done". They use row counts in place of that signal. I want a wait that holds until no server call is in flight and the main looper is idle. AppHost gains settle for this, together with row, which scrolls an item that passes a test into view and returns its laid-out view. After settling, I read the adapter items themselves: the task detail number of each PlanBean.DataListBean, or its work order number when there is none. I then assert membership, order and absence. I prefer this to bumping timeouts or keeping exact counts, because counts tie the test to fixture totals and still don't prove identity.

For paging, I keep one exact check: the first page holds 10. Then I scroll to the last row and settle, and repeat until the row count stops growing. This avoids hard-coding how many pages there are. I check that the first ten keep their place after appending, that no order appears twice, that SC0001 to SC0012 are all present, and that SC0013, SC0016 and MR0001 are absent. For 明天 I require SC0013 and SC0014, and no overlap with today. The address filter must keep SC0014 and drop SC0013. The start button is clicked on SC0014's own row via tvServiceOrMaintenance instead of the first text match.

The module pages are found by module name. I read the EnterpriseBuyFunctionsBean from each fragment's "MultitaskingFragData" argument and only count a page once its list shows rows, so I stop depending on the order of the fragments. I await the 上门服务 page, settle, and then check each page. 安检 has SC0001 but not SC0013 or MR0001. 抄表 has MR0001 to MR0003 but not MR0004. 上门服务 has SW0001 to SW0004 but not SW0005 or SW0006. The grab clicks tvOrderGrabbing on SW0004's row. After settling, the server must show workerId 2001 and the row's state name must read 待上门.

The search, pool and messages tests get the same treatment. Search results must include SC0011 and SC0012 and exclude SC0013. Pool rows are picked by taskNo T1003 and T1004. For messages, I collect message ids and require 9002 before 9001 before 9003, with no 9004. I open 9002's row by id, not by position, and after settling I check both the server's read flag and that the flag view on that same row is now INVISIBLE. rows() still subtracts footer views and returns -1 for a missing list or adapter, which keeps the paging loop and orders() safe before a list exists.

Since settle counts RequestManager's calls in flight, calls left unanswered by an earlier test must not keep it waiting. AppHost therefore drops them when a host starts. The other test classes, SecurityCheckJobsTest and TaskJobsTest, should settle before acting on lists too, and can share AppHost.row in place of their own scroll-and-find code. awaitRows then has no callers and goes away.